The horoscope fetch thread gets its screens through a registry accessor named for the search screen, even though that object is the horoscope controller. Misnamed accessors like this, here and across the app, make navigation code misleading. Callers should reach each screen by an accessor named for what it actually is.

Right now HoroscopeFetchThread takes two paths through ScreenRegistry.getSearchScreen(). On success, after currentText is set, it calls showResult() to refresh the horoscope view. On a Throwable, it passes getFallbackScreen() as the screen to return to after the error alert. Both calls really target the horoscope controller. HoroscopeThread does the same, setting HoroscopeController.currentText and then calling showHarmonyResult() through that accessor. So the name getSearchScreen says the wrong thing.

I am renaming the registry accessors to match the objects they return. In this file that means getHoroscopeController. The same rename runs elsewhere: getCallScreen becomes getLocationPicker, getPhotoScreen becomes getRechargeFlowController, getAccountScreen becomes getSmsComposer, and getHelpScreen becomes getRoomAdminMenu. The registry method has to change along with every caller, or the build breaks. Another option is adding aliases next to the old names, but that keeps the confusing names around, so I would rather switch everything at once. Behaviour stays the same: the same showResult and fallback calls, and the same error decoding. The comment that says errors return to the "search screen's" fallback still reads oddly and probably needs a look. The build compiling is the real check. I would also smoke-test that success and failure still land on the same screens.